Many of the test classes log a user in or out by hand. They clear `MainApp.preferences`, write a JSON string under the "userinfo" key, and call `MainApp.loadUserInfo()`. Some of them mark logged-out as an empty string, and some only clear the preferences. Every test is therefore tied to how the app stores the user, and the copies have already drifted apart. I want a single shared way in the test host to set or clear the stored user. The settings test's update check should stop at the offer dialog.

In the settings test, `forgetTheStoredUser` clears `MainApp.preferences` and reloads the user info. `logIn` writes the "userinfo" JSON through `MainApp.getPreferences(app)` and reloads it. The same three steps appear across the user info, post edit, messages, collect, main screen, group detail, channel feed and push tests, and they differ in small ways. `MainScreenTest.startMain` and `GroupDetailTest` write an empty string for a logged-out user. `SettingsTest` and `PushTest` only clear the preferences before reloading. `GroupDetailTest` and `ChannelFeedTest` also change the user in the middle of a test without clearing first. Any change to the storage key or the loading path would have to be made in every one of these places.

I'll add one helper next to the other shared routines in `AppHost`. It takes the user JSON, or null for logged out, and does the store and the reload. Each call site becomes a single line. The helper has to make null behave exactly as the old empty-string writes and preference clearing did. The mid-test calls that switch a user to logged in must still take effect at once, so the helper must reload and not only write. Once every test goes through it, `MainApp.preferences` no longer needs to be touched directly. The imports that no longer resolve or are no longer used, such as `MainApp` in the collect and group detail tests, can then go.

In the settings update test, I'll end the check at the offer dialog and its "更新版本:1.1.0" title. The download part drops out: mounting external storage, clicking the positive button, and waiting for the package-archive intent. Its `Environment` and `ShadowEnvironment` imports go with it. The tests should still pin down that storing null leaves the user logged out and that storing the JSON logs them in.